AccountPersonStatus, the light/dark status label model, still imports Kotlin runtime internals: the serialization plugin's missing-field exception helper and the JVM intrinsics equality check. It also uses a generic string helper to build its hash. These are internal runtime classes, not APIs meant to be called from Java, so the model stays tied to them. The class should rely only on the project's own helpers. Construction, equals and hashCode must behave exactly as they do now, because other code relies on the model comparing and hashing consistently.

The class has a serialization constructor that takes a bitmask, presentFields, and requires all of its low nine bits. It checks `511 != (presentFields & 511)`. When a field is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected 511 and the descriptor from AccountPersonStatusSerializer.INSTANCE, and then does `throw null`. equals compares the four string-valued fields and the label with Intrinsics.areEqual, and the four alpha doubles with Double.compare. hashCode folds the fields in declaration order with multiplier 31. It uses Double.hashCode for the alphas and StringHelpers.hashCombine for the color strings.

The problem is only the dependencies. Both PluginExceptionsKt and Intrinsics sit in `internal` packages of the Kotlin runtime. Referencing them from Java ties this model to implementation details that the project should not call directly. Other model classes in the package carry the same two imports, including Watchtower, UrlFileRequest, Developer, ItemListRouteSearchResult, ActivationHub, ProfileRoute and AppInfo2. So this belongs to a sweep across files rather than a one-off fix.

I am swapping call sites rather than reworking the logic. The missing-field call becomes SerializationErrors.throwMissingFieldException with the same three arguments. The `throw null` after it stays, so the constructor still cannot fall through if the helper ever returns. Each string comparison becomes Equality.areEqual. That helper has to keep null-safe equals semantics: null equals null, null never equals a non-null value, and otherwise it calls the first operand's equals. Any difference there would quietly change equality for labels or colors. I leave the Double.compare checks alone. The existing comment explains why they matter: NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. Once both imports go, the file imports only android.graphics.Color.

I am also changing the hash helper from StringHelpers.hashCombine to HashMixer.mix, with the argument shape unchanged: the string, the running accumulator and 31. Inlining the 31-fold arithmetic by hand was an option, but the expression is already deeply nested. A named helper keeps it readable and matches the pattern elsewhere. HashMixer.mix has to produce exactly what hashCombine does, presumably accumulator plus the string's hash times the multiplier. If it doesn't, hash values shift and anything that keeps hashes across a process boundary could break. I still need to check whether these helpers already exist or have to be added. I also need to check that SerializationErrors.throwMissingFieldException throws the same exception type as before, with the same message built from the mask and descriptor.

One edge case matters for the hash. label is hashed with a direct `.hashCode()` call, so it is still assumed non-null. The other strings go through the helper, so how the helper handles null also has to match hashCombine. In the constructor, any mask that is missing even one of the nine bits must still fail, and extra higher bits must still be ignored by the `& 511`.

A test should build two instances from identical values and assert they are equal with equal hash codes. It should also check that the hash equals a value computed by hand with the 31-fold formula, so any drift in HashMixer.mix shows up. Changing any single field, including the alpha pairs with NaN and with 0.0 versus -0.0, should break equality as before. Finally, the serialization constructor should be called with masks such as 510 and 255, and the test should assert that it throws the same missing-field exception, while 511 and masks with extra high bits construct without error.